The Audio's tab in My Library lists downloaded chapters by their raw file names, such as "audio_1_1.mp3". A reader cannot tell which book or chapter a file holds. Each row should instead show the book name and the chapter number a person would expect, counted from 1. Tapping a row should play that chapter and open the player sheet titled with the book and chapter. Deleting a row, after the confirmation dialog, should remove both the file and the row. Users see this tab every time they manage offline audio, so it needs to be readable.

Today the listen test downloads Exodus 2 through "Audio Bible". It checks that audio_1_1.mp3 lands in Downloads/NIVBible and that the player's current media item points at it. It then opens "mylibrary", switches to "Audio's" and only waits for the file name to appear. The library test has its own audio case, which writes two silent WAV files named NIVBible_42_2.wav and NIVBible_42_3.wav, finds rows by those names, deletes one and plays the other. Both checks assume the tab shows file names. The WAV case also assumes a naming scheme the listen flow doesn't produce, since the download I can see writes audio_<book>_<chapter>.mp3.

The numbers in those names are zero-based. Exodus 2 becomes audio_1_1 and Genesis 3 becomes audio_0_2. The tab should turn each name back into a book and a chapter with one added, and the sheet header should read "Exodus - " with the chapter beside it. Clicking a row should load that file into the shared exoPlayer.

I'd rather cover this with real downloads than with made-up files. Made-up WAVs under another prefix would check a parser against names the app never writes. So I drop the WAV test and its helpers from the library test, along with the imports that only it used. In its place I add a listen test that downloads two chapters from two books, which exercises the book grouping.

To keep that readable I pull the book-and-chapter navigation out of openListenChoice into a helper. It takes the current book, the target book and the chapter, and ends at the listen choice. I also add a small audio(name) helper for the Downloads/NIVBible path and import hasText directly instead of spelling out its package.

The new test has some awkward details. After the first download the player sheet is open, so I close it before moving to Genesis. There are two "close" icons at that point, and I tap the second one. To wait on the second download, I watch for the player's URI path to equal the audio_0_2.mp3 file, because the earlier Exodus file is still loaded until then. In the library I match a row by its text and click action ("Genesis" and "3"), not by a single text node, since a row probably holds the book and the chapter as separate texts. Before deleting I close the sheet through the first clickable sibling of its header. The row's first clickable child then opens the delete confirmation, which I answer with "Yes". Whether delete really is the first clickable child, and whether the library actually groups by book, still needs a look in the library screen code.

The test should pin down several things. The Genesis 3 row exists and is clickable. Clicking the Exodus 2 row shows a "Exodus - " header with a "2" sibling and sets the player's URI path to the audio_1_1.mp3 file. Confirming the delete removes audio_0_2.mp3 from disk and removes the Genesis row from the tab. The existing first test keeps its download and speech checks and stops at those.